The multi-tap text input class is hard to read because it uses raw magic numbers where MIDP constants exist. The digit key range check and the key index calculation compare against 48 and 57. The text drawing calls pass anchors as 17 and 36. A reader has to know ASCII codes and sum anchor bit flags to follow the logic. The code should say plainly which keys and alignments it means, with no change in behaviour.

In handleKey, the code treats a keyCode between 48 and 57 as a digit press, and it gets the key index by subtracting 48. That matches the character codes of '0' to '9', which MIDP also defines as Canvas.KEY_NUM0 through KEY_NUM9. The draw routine places the title with anchor 17 and the input line with anchor 36. In Graphics, 17 is TOP (16) plus HCENTER (1), and 36 is BOTTOM (32) plus LEFT (4). So every value has a named MIDP equivalent with the same number. I'll import Canvas and Graphics and use those names: KEY_NUM0 and KEY_NUM9 in the range check and the subtraction, and TOP | HCENTER and BOTTOM | LEFT in the two Fonts.drawText calls.

I'll use the library constants rather than local ones, because they are the values the platform actually delivers. They are also compile-time constants, so the generated code is the same and behaviour cannot shift. The subtraction has to use the same base as the range check so that keyIndex still runs from 0 to 9 into keyOffsets and keyCounts. Fonts.drawText probably reads its anchor argument using Graphics semantics; I should confirm that, but the numbers are unchanged either way. A quick check should confirm that pressing 2 still cycles through A, B, C, 2, and that the title and the input line render in the same positions as before.